The video share screen for AI avatar videos is not wired to its view model. The fragment refers to player, analytics, share, save and video-size members that the view model does not offer under those names. It is also not set up for dependency injection, so the view model cannot be supplied to it. Even with that fixed, tapping Share never opens the system share sheet with the downloaded video. The screen should build and run against the current view model, play the video, save it, show the rate prompt, and let users share the MP4 to other apps.

Today the fragment extends GalleryArgs and uses a set of view model members that no longer match. It reads viewModel.videoPlayer.player for the ExoPlayer and its volume, and logs "shareOpen" through viewModel.analytics.eventProvider. The Share and Save buttons call shareVideo() and saveVideo(). It observes videoSize to resize the card, and shows the rating prompt with DialogHelper.show. The view model instead exposes playerController, an event wrapper, onShareClicked, onSaveClicked, playerLiveData and shareStateData. It takes an @Inject constructor but has no Hilt view model annotation, and the fragment has no entry point annotation, so viewModels() has nothing that can build it.

The missing share behaviour has two causes. Nothing in the fragment watches the share state. The view model can reach a ready state with a local file path, but no code ever hands that file to another app. The view model also declares videoUrl as lateinit and notes that it must be set before the save or share handlers run, yet setVideoUrl never assigns it. The first share or save tap would therefore throw UninitializedPropertyAccessException. setVideoUrl has to store the URL before it starts the download.

I will move the fragment onto BaseBindingFragment<ViewBinding> with @AndroidEntryPoint, add @HiltViewModel to the view model, and rename every call site to the real members. The existing pattern of casting binding to FragmentAiAvatarsVideoShareBinding stays as it is. For sharing, I will observe shareStateData and react only to ShareState.Ready. I will turn the path into a content URI with FileProvider.getUriForFile using the authority packageName plus ".provider". Then I will send an ACTION_SEND intent of type video/mp4 with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser. The obvious alternative, a file URI from File(path), fails on current Android versions, and the read grant is what lets the receiving app open the content URI. The rate prompt moves to RateDialogHelper.showRateDialog with the same context, fragment manager and callback.

There are edge cases. getUriForFile throws if the manifest provider authority or its paths config does not cover the download directory, so I need to confirm both. LiveData redelivers its last value to a new observer. If the share state stays Ready after the chooser opens, a recreated view could open the chooser again, so I need to check whether the view model moves the state on after it is consumed. The size observer now reads from the controller's validVideoSizeFlow, which probably filters out unusable sizes before the card layout sees them. The pause and resume volume handling and the trailing volume reset keep their behaviour, with only the property name changing.

Alongside the fragment, the view model needs derived LiveData for saving, saved and sharing, mapped from the save and share states. The existing observers that toggle the share icon and spinner appear to rely on these. It also needs a JvmName on the videoUrl setter so it does not clash with setVideoUrl. The player-state checks move to PlayerState.PlayingState and ReadyState, and the download status check moves to FileBoxResponse.Completed. The host activity and application probably need Hilt entry points as well, which still needs a look.

A test should cover the share flow. When shareStateData emits Ready with a path, exactly one chooser starts, wrapping ACTION_SEND with type video/mp4, a content URI under the app's provider authority, and the read-grant flag. Loading and other states should start nothing. Calling setVideoUrl and then onShareClicked or onSaveClicked must not throw. Opening the screen should log "shareOpen", and the player volume should be 0 after onPause and 1 after onResume.